Several Robolectric test classes for map layers each carry their own copy of the same setup: unlock the pro purchase, open the map, keep hold of the map screen's controller, tap "Map layers" in the map menu, and follow to the layer manager. The copies are nearly identical and already drift slightly, for example the Mapsforge test inlines the steps. I want that journey to live in one shared place, so every layer test opens the layer manager and later pauses and resumes the map the same way. Test behaviour should stay exactly as it is.

Today MapLayersTest has a private openLayerManager that calls StartFlow.buyPro(), then flow.openMap(). It stores flow.reached into its own lateinit mapScreen, clicks R.string.menu_map_layers on the map's shadow, and returns the map paired with the ManageLayersListFragmentActivity reached through flow.follow. LocalLayersTest has the same function word for word. MapsforgeMapTest repeats the steps inside downloadMap. All three keep a mapScreen controller field only so a test can call mapScreen.pause().resume() once a wizard finishes, which makes the map reload and show the new layer.

The duplication exists because StartFlow can open the map but forgets which controller belongs to it. It only exposes reached, and reached is overwritten by every later follow. Each test therefore has to grab reached right after openMap, before following into the manager, or it ends up holding the manager's controller instead of the map's. That ordering is easy to get wrong in a new test, which is a good reason to put it in one place.

I will make StartFlow remember the map screen itself. openMap will set a lateinit mapScreen from reached directly after its follow to TileMapActivity. That is the one moment when reached is certainly the map. StartFlow will also get an openLayerManager that does the purchase step, opens the map, clicks the menu item and follows to the manager, returning the same pair. I prefer capturing the controller in openMap over doing it only inside openLayerManager. Other tests that open the map without going to the layer manager may want to pause and resume it too, and they should not need the layer path for that. Keeping the Pair<TileMapActivity, ManageLayersListFragmentActivity> return shape means every call site only changes from openLayerManager() to flow.openLayerManager(), and mapScreen becomes flow.mapScreen.

The ordering caveat remains. mapScreen is lateinit, so reading it before openMap has run throws, which is better than silently handing back the wrong controller. openMap's optional wait for the tracking service runs after the capture, so it does not change what is stored. The new openLayerManager calls openMap() with its default, so it does not wait for the service, matching the removed copies. Since the purchase step now lives in StartFlow, the tests no longer call it themselves. The per-test stop in @After still calls flow.stop(), and whatever resets purchase state there is left as it is.

Other edits follow from this. The three test classes drop their mapScreen fields and their private helpers or inline steps. The imports those helpers needed go away where nothing else uses them: ActivityController everywhere, ManageLayersListFragmentActivity in LocalLayersTest and MapsforgeMapTest, and TileMapActivity in MapLayersTest, since that file no longer spells out the pair's type. downloadMap in MapsforgeMapTest destructures flow.openLayerManager() and continues with pickLayerAction as before. I will still check the remaining imports in each file, such as android.app.Activity, against what is left in it.

No new test is needed because this is a refactor of test support. The existing tests are the check. The online-layer, MBTiles, tile-folder and Mapsforge cases should still see their added layer as the map's base layer or in its tiles after flow.mapScreen.pause().resume(). If the capture were placed after the follow to the manager instead, those assertions would fail, since resuming the manager would not make the map reload.